Stepping into the cloud dimension portal sends an entity across again on every tick it stays inside, so it bounces between the overworld and the cloud dimension. Riders and mounts are also sent alone, splitting them apart. The portal should send an entity once per visit, and leave mounted entities alone.

Today `m_7892_` on the portal block only checks that it runs on a `ServerLevel`, then looks up the other dimension (overworld or `CLOUDDIM`) and calls `changeDimension` each time it is invoked and that dimension is not null. Nothing stops the entity arriving in a portal and going straight back, and nothing checks whether it is riding or being ridden. I will gate the call on the entity not being a passenger (`m_20159_`), not carrying one (`m_20160_`), and being allowed to change dimension (`m_6072_`). Those helper names are unclear, but the test sets `vehicle` for the first case.

For the bounce, I use the entity's portal cooldown rather than a local flag on the block. I read whether it is still cooling down (probably `m_20092_`) before refreshing it with `m_20091_`. I refresh it on every contact, even when the destination is null. That way the entity only crosses once the cooldown has lapsed, and standing in a portal keeps it from going back. The test should reset `portalCooldown` to 0 and set a `vehicle`, then check that the entity stays in the cloud dimension. It should then clear `vehicle` and check that the entity returns to the overworld.